In DateUtil, the two date-reformatting helpers each hold the parsed date in a local variable that is used once and then dropped. Compress does the same with a throwaway File. The code should be tidied so these helpers read as one expression each, with exactly the same results for callers.

Right now parseToMMDDYYYY and parseToEEEMMMDYYYY both parse the input with the pattern "EEE MMM dd, yyyy" and keep the result in a local Date called formattedDate. That name is misleading because the value is parsed, not formatted. It is then passed straight to parseDateToString with the output pattern. Since the local only exists to carry the value across, I'll nest the parseStringToDate call inside parseDateToString. I'll do the same in Compress, where a File named temp is built only to call exists(). Renaming the locals is the other option the code suggests, but it would still leave a one-use variable.

Behaviour has to stay identical. The same patterns are used, the calls run in the same order, and whatever parseDateToString does with a null or bad date is unchanged. A test should check that both helpers turn a sample like "Mon Jan 05, 2015" into "01/05/2015" and "Mon Jan 5, 2015". Once nothing here uses Date directly, the import probably needs a look.